The dialog code passes raw integers to Swing calls: 2 for the close operation, and 1 for a button's vertical alignment. Anyone reading it has to remember what those numbers mean, and a wrong digit would go unnoticed. The calls should use Swing's named values instead, so the intent is plain. Behaviour must not change: the dialogs close and lay out exactly as they do today.

In ReportDialog, both constructors call setDefaultCloseOperation(2), and the link button built for the report URL calls setVerticalAlignment(1). The 2 is the value of WindowConstants.DISPOSE_ON_CLOSE, and JDialog inherits that constant, so I can write DISPOSE_ON_CLOSE with no import. The 1 on the button is SwingConstants.TOP. The bare name TOP does not resolve inside the dialog class, so I need to import javax.swing.SwingConstants and qualify it. I could use JButton.TOP instead, but SwingConstants.TOP names where the constant is actually defined. ProgressDialog has the same problem. It sets the close operation to 2 and then to 0 later in buildLayout. I am mapping these to DISPOSE_ON_CLOSE and DO_NOTHING_ON_CLOSE, and I am keeping both calls, so the last one still wins.

The values are the same numbers, so nothing should change at runtime. The only risk is choosing the wrong constant: for example, 1 as a close operation means HIDE_ON_CLOSE, not TOP. Each replacement needs to match its method's constant family. A useful test builds each dialog and asserts that getDefaultCloseOperation() returns DISPOSE_ON_CLOSE for ReportDialog and DO_NOTHING_ON_CLOSE for ProgressDialog. It should also check that the link button's vertical alignment is TOP. Other files probably have similar literals, and they still need a look.